When a booking has more than one infant, removing the infant price from the base amount only takes off a single infant's fees and taxes, so the result still carries charges for the others. All infants' fees and taxes should be deducted, so the adjusted totals come out right.

In NullifyInfantPriceService, the infant amount is subtracted from the base amount in two places. For fees, when both descriptors have type code 0, baseAmount.updateFee takes subtractIfValid of the base float value and descriptorToSubtract's float value. For taxes, each infant tax code that has a matching baseTax gets its value set to subtractIfValid of the base value and the infant tax value. Both subtract the per-infant figure exactly once, whatever the number of infants. I'm treating the infant descriptor and tax values as per-infant unit amounts. That fits the symptom, but I still need to check where they come from.

The smallest fix is to scale the subtracted amount by numberOfInfants in both places. I'm assuming that variable is already in scope in this method and holds the infant count; I still need to confirm that. The check on both type codes being 0 stays as it is, and so does whatever subtractIfValid does when the subtraction isn't valid. Tests should cover zero, one and two infants for both fees and taxes. A second infant must double the amount deducted. With one infant the result must be unchanged from today. With zero infants nothing should be subtracted.